The presenter's first-load method is named loadContent3, which tells a reader nothing and hints at numbered variants that aren't there. Give it a plain name that says what it does, so the cache-then-remote loading path is easy to find, while keeping behaviour exactly as it is.

Right now doSubscribe calls loadContent3(nodeId), and that method shows loading, asks mLocalRepository for the channel content list, and uses switchIfEmpty to fall back to mRemoteRepository, hooking onSubscribed on the remote request. The "3" suffix carries no meaning. It reads like a leftover from trying several versions side by side, and anyone looking for the loading logic has to guess which variant is the live one. I'm renaming it to loadContent and updating the call in doSubscribe. I'm not changing the body: the cache-first read, the remote fallback and the loading state all stay the same.

The method is public, so something outside this presenter may still call loadContent3. I need to search the project for other call sites before finishing. I also need to check that no other loadContent overload already exists here that would now clash or change which method gets picked. Behaviour doesn't change, so existing presenter tests that go through doSubscribe should pass as they are. Any test that calls loadContent3 directly needs updating to the new name.